When the media slideshow is opened for a story that fails to load, the slideshow should not stay open in a broken state. It should close and show the general reader media error message, so the user knows what went wrong. Nothing in the test suite checks this today, so it needs coverage.

MediaSlideshowActivity opens with a story id, a part, a title, a starting media item and some flags, and it loads the story in the background. The existing tests cover the happy path, such as tapping the pager to hide the title. Nothing checks what happens when the story id does not resolve. I want a test that opens the slideshow with an id the fake web API probably does not know ("999999"). It should assert three things: the activity finishes on its own, the latest toast reads R.string.reader_media_headerview_general_error, and activity.story stays null. A null story proves the activity did not half-populate itself from a failed load.

The load is asynchronous, so a single idle of the main looper may not be enough. I plan to loop until isFinishing() is true. Each pass idles the looper and sleeps briefly, under a 30-second deadline that fails with "timed out" rather than hanging. I need to confirm that the activity actually takes this path and exposes story to the test. If it doesn't, the activity's failure handling needs adjusting. For the toast check I will use ShadowToast.